The shared player controller lacks three things that newer player screens need. The only time readout is the combined "m:ss / m:ss" text, and some layouts want the elapsed time and the total time in two separate views. No slot closes the screen, so each screen has to wire its own close button. Radio screens also have no common way to ban the current song from the member's radio and move on to the next one. The controller should handle all three so that screens only have to declare their views.

Today PlayerController maps numbered slots to StateViews. Slot 12 is the combined time text and slot 13 is the seek bar. updateProgress reads only those two slots and returns early when both are null. It writes the combined string unless the user is dragging the seek bar. The click handler covers a fixed set of slots: lyrics toggling, play/pause and a few more. Anything else falls through to the default, where the comment says the screen's pre-click handles it. So a layout with separate elapsed and total fields gets no updates, and there is no shared close action.

I'll add slots 16 and 17 for elapsed and total time, and document them in the slot table. The update dispatch will send both to updateProgress, alongside 12 and 13. The early return has to count them too. Otherwise a layout that has only the split fields would never update. Elapsed follows the same `!draged` rule as the combined text, so it doesn't fight the user's drag. Total is written every time, because the duration doesn't depend on where the thumb is. I'll reuse formatTime so the format matches the combined text.

For closing, I'll add slot 100 to the setClick registration. Its click handler calls activity.finish() when activity is non-null and then returns directly, not through break. Whatever runs after the switch shouldn't run for a screen that is going away. I considered leaving close to each screen's pre-click, as the default comment suggests for other buttons. But finishing the activity is the same on every screen, so it belongs in the controller.

Banning is a network action, not a slot click. I'll expose it as a public onBannedButton method that the screen calls after it has made sure the user is logged in. It takes the current Playable and bails out if isLikeable fails or there is no activity. Then it sends a RadioPlayBannedSongReq with the song id through RequestBuilder, tagged with TAG so it can be cancelled with the controller's other requests. On a successful response it shows a toast. The callback can arrive late, so I must not skip blindly. I skip only if the playlist still exists, the same playable is still current and the playlist can move to next. In that case I call makeCurrent and then Player.getInstance().next(true, true). Errors are only logged. An unsuccessful response does nothing visible, which seems acceptable for now.

Other pieces have to exist for this to work. I'll need a string resource for the banned toast, probably new. The request and response classes must exist in the v4x net package, with RadioPlayBannedSongRes offering isSuccessful. The radio player fragment probably needs a button that calls onBannedButton after its login check. That still needs a look.

Tests should check several things. With only slots 16 and 17 present, both get text. Elapsed freezes while dragging and total keeps updating. Tapping slot 100 finishes the activity and does nothing else, and with no activity it does nothing. For the ban: a successful response advances only when the song is unchanged and a next item exists. A response after the user has already skipped must not skip again. An unsuccessful or failed response leaves playback alone.